While dragging on the canvas, the view can sometimes be scrolled to a negative position. This happens when the canvas grows or the drag runs past the right or bottom edge. The scroll position should never go below zero on either axis, so the viewport stays valid.

In DragCoordinator, when extend.width is positive or newViewPosition.x is past viewPositionMaxX, the code sets x to viewPositionMaxX plus extend.width. The y axis works the same way with extend.height and viewPositionMaxY. Neither sum has a lower bound. viewPositionMaxX is probably the canvas width minus the view width, so it can be negative when the view is wider than the canvas. That happens at the very edge case where the branch runs, and a negative extend component could also push the sum below zero. The result is a negative origin that then gets compared against oldViewPosition and applied.

The simplest fix is to wrap each sum in Math.max(0, ...) at the point of assignment, which leaves the existing branch conditions alone. I could instead clamp viewPositionMaxX and viewPositionMaxY where they are computed, but other code may depend on their raw values, so clamping the final position touches less. A test should use a view larger than the canvas, drag toward the bottom-right, and check that both coordinates of the resulting view position are zero or greater.